The mark edit dialog's code is hard to read. The click listener that handles the delete and confirm buttons takes parameters named i2, obj and obj2, and it copies the button index into a local with the same unclear name. The dialog setup also carries casts that the compiler does not need, plus an import that exists only for one of them. Sibling classes in this area have the same problems. I want the code to read plainly, with names that say what each value is and no noise casts, while the dialog behaves exactly as it does now.

In MarkEditDialog the constructor inflates R.layout.dialog_text_mark_edit and passes null cast to ViewGroup as the root. It then attaches two ButtonClickListener instances, index 0 for deleteIv and 1 for confirmIv. The listener's constructor takes an int, the dialog and the listener, but they are named i2, obj and obj2. onClick copies this.which into a local also called i2 and branches on 0 and 1. On confirm it casts the result of findViewById(ViewIds.edt) to EditText before reading its text.

The fix is only about naming and noise. I rename the constructor parameters to which, dialog and listener so they match the fields they fill, and I rename the local in onClick to which. I drop the ViewGroup cast on null, which makes the android.view.ViewGroup import unused, so that goes too. The call still resolves to LayoutInflater.inflate(int, ViewGroup), because that is the only two-argument overload that takes an int. I also drop the EditText cast. confirmDialog is typed as AppCompatDialog, and I expect its findViewById to be generic, so the target type can be inferred. I should check that against the appcompat version before relying on it. The ImageView casts before setOnClickListener stay. Those calls chain directly, with no declared type for inference, and I think they are still needed there. I'm deliberately not changing the control flow, the dismiss-then-read order or the Intrinsics checks, since any of those would change behaviour.

The same cleanup belongs in LineMarkEditDialog, ImageListAdapter and DeviceSubscriber, and probably in more classes, so the style stays consistent. There is no new behaviour to test. A build confirms the inference and overload choice. A quick manual check that delete and confirm still dismiss the dialog, and that confirm still passes the typed text, is enough.